When a user touches the statistics line chart, the view that hosts it only hears about completed left or right swipes. It is never told when a touch begins or ends. Hosts need those moments, for example to keep a scrolling parent from stealing the gesture or to pause other behaviour while a finger is on the chart. Existing swipe handling must keep working.

Right now `DataLineView` exposes `MoveCallback` with only `onSwipeLeft` and `onSwipeRight`. In the touch handler, ACTION_DOWN just records `touchDownX` and `touchDownY`. ACTION_UP works out the swipe and then resets both to 0f. Nothing tells the listener that a gesture has started or finished, so a host such as `IdiomDataStatisticsView` cannot react to the press itself.

I'll add `onTouchStart` and `onTouchEnd` to the interface with empty default bodies. That way current implementers, which only care about swipes, keep compiling unchanged. I'll call `onTouchStart` after the down coordinates are stored. I'll call `onTouchEnd` at the end of the up branch, after the coordinates are reset.

One edge case: ACTION_CANCEL isn't handled, so a cancelled gesture probably never gets `onTouchEnd`. That needs a look.

Other files are also moving to setter calls like `setMoveCallback` and `setIdiomData`, so the view's public API probably needs matching setters. A test should pin down that down and up each fire their callback exactly once, and that a swipe still triggers `onSwipeLeft` or `onSwipeRight` as before.